ServiceEndpoint's hashCode disagrees with equals. Two endpoints that differ only in path letter case are equal but hash differently. This breaks hash-based collections, so lookups and de-duplication in sets and maps fail. Equal endpoints should produce the same hash.

Right now hashCode returns 0 for a null path. Otherwise it hashes the path and transportMethod joined with ':'. Nothing on hashCode says equals compares the path ignoring case, which I still want to confirm in the equals body. If that holds, "/A" and "/a" with the same transport method count as equal but get different hashes, which breaks the hashCode contract. I'll normalise the path with toLowerCase before building the string, so "/A" with POST hashes as "/a:2". The other fix the code suggests is making equals case-sensitive. I'm rejecting it because that would change which endpoints count as the same, and callers probably rely on it.

A null path still hashes to 0 whatever the transport method. toLowerCase uses the default locale. That is probably fine as long as equals uses equalsIgnoreCase, but paths with locale-sensitive letters are worth a look. A test should check that "/A" and "/a" with the same method are equal, have equal hashes, and collapse to one entry in a HashSet.